Every friends, clan, rank, stars, challenge, tutorial and 3DS client model starts by casting `initParam` to its own init data class before it reads a field. These casts repeat what the model base already declares and clutter each `objectLoaded`. Models should read `initParam` directly as the right type, with no casts.

Today `FriendsAcceptedNotificatorModel.objectLoaded` casts with `(initParam as UserContainerCC).users` and then dispatches `AddUsersToNewAccepted`. The sibling friends models, `ClanFriendsModel`, `RankLoaderModel`, `StarsInfoModel`, `ChallengeClientModel`, `ContextTutorialModel` and `Object3DSModel` each do the same with their own CC type. `Object3DSModel` casts twice, once for the outer CC and once for `LodLevelCC`. The casts exist because `initParam` is probably typed loosely in the generated base classes. Once each base such as `FriendsAcceptedNotificatorModelBase` exposes `initParam` with its concrete CC type, the casts become redundant.

I rely on the base classes giving that typing, which still needs checking in the files not shown. With the casts gone, the `UserContainerCC` import is unused and goes too. Behaviour should not change: the same users list is dispatched. A test should load each model with init data and check that the same action payload is dispatched as before. If a model were given the wrong CC type, that would now fail at compile time instead of throwing a ClassCastException at runtime.